The fast-order warning banner still uses the old styling and resource APIs: a top-level `blueLight` color and a free-standing `resolve(resource, context)` function. The shared theme and resource utilities have moved on. The banner should use the current color palette and resource-resolution style so it keeps compiling and looks the same as before.

Right now `FastOrderWarningMessage` draws its `Text` with a light-blue rounded background. It takes that color from a top-level `blueLight` import out of the theme package, and it turns the `StringResource` into text by calling the top-level `resolve(warningMessage, LocalContext.current)`. The theme now exposes its colors through a `ColorPalette` object, and the resource helper is used as an extension on the resource. Those old call sites are probably going away as part of a wider cleanup. Other files are being reshaped at the same time, for example the fast-order intents are becoming `FastOrderAction`.

I swap the color for `ColorPalette.BlueLight` and call `warningMessage.resolve(LocalContext.current)`. I keep the `resolve` import, since it still names the extension. Nothing else in the banner changes: padding, shape, text color and the copied `LocalTextStyle` stay as they are. The main thing to check is that `ColorPalette.BlueLight` has the same value `blueLight` had, so the banner's appearance does not shift. A screenshot test of this composable would lock that in.